The delayed store-distance check in MainActivity uses cryptic local names. There is a handler called handler1, longitudes called lot and slot, and the result is called di. Anyone maintaining this logic has to guess what each value holds. The variables should have clear, descriptive names. Behaviour stays exactly as it is today.

The block posts a Runnable on a Handler with a delay. The Runnable reads the saved position and the shop location from the "userinfo" preferences and parses them into doubles. It calls LocationDistance.GetLongDistance with longitude before latitude for each point. If the result is greater than 1000, it shows a dialog offering to switch stores. The names get in the way. "handler1" suggests there is a second handler. "lot" and "slot" look like typos for longitude. "di" says nothing. I am renaming them to handler, lng, slng and distance, which match the existing lat/slat pair and the shoplng key.

This is a pure rename of locals inside onCreate's delayed block. The argument order passed to GetLongDistance and the > 1000 comparison must stay as they are. I am leaving the lontitude string variable alone for now, because it is tied to how the preferences are read just above. I need to check that no other local named handler already exists in the enclosing scope, and that the anonymous Runnable captures nothing by the old names. No test changes are needed. Compiling and a quick manual run of the far-from-store prompt should confirm that behaviour is unchanged.